The home screen's tab bar should support a "New" tab (tab id 99) that lists the rooms currently online, with the most recently started live anchor first. At the moment the home page offers no way to browse newly opened rooms. Tapping a tile should open that room, the same way rows on the other home lists do. The feature needs end-to-end coverage in the home jobs test suite: a backend that advertises a Hot tab and a New tab, two live anchors, and a check that the grid shows both with the newest anchor on top.

The home test class already covers the voice lists. It logs in, grabs the WaterHomeFragment by the tag "BaseHomeFragment", finds child fragments, lays out a RecyclerView, and clicks the first row. The shared helper clickFirst does the layout and click, then checks that the started intent targets RoomActivity. It also hardcodes that the intent's "room_type" extra equals 2. That is right for voice rooms, but a regular live room, which is what a new-rooms tile opens, probably carries a different room type. The helper as written cannot verify a non-voice room.

So the smallest change is to give clickFirst the expected room type as a parameter. The two existing voice call sites pass 2, so they keep their current check. The new test passes 0, which matches the getIntExtra default. That means the new room flow either sets room_type to 0 or does not set it at all. Either is acceptable for a normal room, and the assertion covers both. Writing a separate helper would copy the await, measure, layout and click steps, so adding a parameter is cleaner.

The product side needs the tab factory in the home fragment to map tabid 99 to a new list fragment, SameListFragment. That fragment loads the online rooms, sorts them newest first, and renders them in a grid whose view id is recyclerView, because the test looks the list up by that id. A tile click has to start RoomActivity with an "enter_room" Anchor parcel carrying the anchor's name. The backend stub used by startBackend must also serve whatever listing the fragment requests. I still need to check how the tab list is parsed, and whether both tabs having position 0 affects ordering. The test assumes the Hot tab is page 0 and New is page 1, so the order probably follows array order.

Several edge cases matter. The ViewPager may not create the second page's fragment until it is selected or preloaded. The test waits until the SameListFragment child exists, then calls setCurrentItem(1) and idles the looper before reading its view. clickFirst waits for a non-empty adapter, which covers the case where the network load finishes after the view is created. The ordering has to come from when each anchor went live, not from registration or name order. Deneb goes live after Altair and sorts after it alphabetically, so alphabetical order would not put Deneb first. The test also logs in as a third user, 13800000008, so the viewer's own absence from the list does not change the count.

The new test, newRoomsGrid, should check three things. The adapter holds exactly 2 items, so both live anchors appear and nothing extra does. The first tile's anchor name is "Deneb", the most recent. The click starts RoomActivity with room type 0. The voice test keeps its room-type-2 checks unchanged.